The click-listener adapter in app.infodialog takes its callback as `o.w.b.b` and calls it through the unclear method `a`. Other callbacks across the app are moving to Kotlin's standard one-argument function type. This adapter should accept that type and call `invoke`, so lambdas written against the standard interface work unchanged and the code reads clearly.

Today `FunctionClickListener` stores an `o.w.b.b` in `clickAction`. On each click it calls `clickAction.a(view)` and passes the result to `Intrinsics.checkExpressionValueIsNotNull` with the message "invoke(...)". The message already names `invoke`, but the call goes through the unclear single-method interface. That means any lambda meant for this listener has to implement `o.w.b.b`, not `kotlin.jvm.functions.Function1`. I'm switching the field and constructor parameter to `Function1` and calling `invoke(view)`. The null check and its message stay the same.

This only works if the whole app moves at once. The other `FunctionClickListener` copies and `ClickListenerAdapter` need to take `Function1` and call `invoke`, and the lambda classes (`ToggleClickHandler`, `CloseAction`, `SignInHandler`, `DotIndicatorUpdater` and the rest) all need to implement `Function1` and rename `a` to `invoke`. If any one is missed it won't compile where it is passed in, and the remaining callers still need a look. A test should check that a click reaches the function with the clicked view, and that a null return still fails the check.